The lesson manager's callback parameters are being renamed from the generic `response` to names that say what each one delivers: `activityResultResponse` for fetch, erase and progress calls, and `activityResultSaveResponse` for save calls. The lesson flow still passes its success lambdas under the old name, so the module no longer compiles against the manager. Every forwarding call needs to use the new names. Results must still reach callers exactly as before, and the save calls must still reset the activity duration.

Each forwarding method in `LessonFlow` passes its lambdas to `playerLessonManager` as named arguments (`response = …`, `error = …`). This covers erase, get and save activity results, their review variants, and lesson progress. Kotlin binds named arguments to the parameter names of the declared type, so once the manager contract uses the new names, every `response =` here fails to compile. The fix is to use the new name at each call site. Fetch, erase and progress calls take `activityResultResponse`. The two save calls, `saveActivityResultByStudentId` and `saveReviewActivityResultByStudentId`, take `activityResultSaveResponse`. The lambda bodies stay the same. They still forward `data`, and the save paths still set `ActivityDuration.duration = 1` first.

I could switch to positional trailing lambdas and stop depending on names at all. I'd rather keep named arguments, though. With a success callback and an error callback side by side, the names keep the mapping readable and make a mismatch a compile error rather than a silent swap. The existing comment also says this convention holds for every forwarding method here. Other callers of the manager probably need the same rename, and that still needs a look. Implementations of the contract should match the new names too, or Kotlin will warn. To test it, the module must compile, and each flow should still deliver success data and error types to its caller unchanged. A save should still leave the duration at 1.